The list fragment's public method named `refreshList` does not refresh anything. It takes a list of items and removes them from the displayed list with an animation, after deletes, restores and similar operations. The name misleads anyone calling it or overriding it, including the home folder screen and the search list. The method should carry a name that says it removes the given items, with behaviour unchanged.

In `FileListFragment`, `refreshList(List<BaseItem>)` passes its argument to `removeItemsWithAnimation` along with a completion runnable. Every caller hands it the items that were just affected. These are the single item in the one-item path, the items after a successful `ItemRestoreTask` result (either success status), the items after a true boolean result, and the items after the progress-dialog branch. So the method is really "remove these items from the list". I am renaming it to `removeItemsFromList`. I am not adding a new method beside the old one, and I am not keeping `refreshList` as a deprecated alias. It has only a few callers, and keeping two names for the same thing would just carry the confusion along.

A rename of a public, overridable method has to be applied everywhere at once. `FileSearchListFragment` overrides it with a raw `List` parameter. If only the base class changes, that override no longer compiles, because its `@Override` annotation then names a method that the base class no longer has. So the override and its `@Override` annotation get renamed as well. `HomeFolderFragment` calls it both on the current `FileListFragment` and on the search fragment, and both calls must change. Any remaining callers still need a project-wide search. There is no behaviour to test beyond confirming that the build compiles and that items still animate out after a delete or restore.